In the product selection list, when rows are scrolled and reused, checkboxes can fire their change handlers while being rebound. This corrupts the selection, and the order amount shown on a row can be stale. Each row should show exactly its own product's selection state, with an amount of 1 when selected and 0 otherwise.

Today `onBindItemHolder` in the adapter sets the `ck_select` checkbox's checked state from `hasSelect(product)` and only then attaches a new `OnCheckedChangeListener`. On a recycled holder, the listener from the previous binding is still attached when `setChecked` runs. That fires the old callback for the wrong product and probably adds or removes items from the selection unintentionally. The binding also never touches `tv_order_amount`, so a reused row keeps whatever amount the last product left there.

I'll clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then reattach the listener afterwards, as the code already does. This is cheaper and more local than tracking holder positions or guarding inside the callback. In the same branches I'll set the amount text to "1" when selected and "0" when not. A test should scroll a list longer than the screen with some items selected and confirm the selection set is unchanged and each row's amount matches its state.